The unbind-device list row no longer builds against the current item layout and string resources. The this-device marker and the placeholder for devices without a comment should still work as before, so users can tell which device is theirs before unbinding it.

In bind, the row sets the marker visibility from device.isCurrent through binding.tvUnbindDeviceThisDevicePict. It also fills titleView with the comment, or with CommonR.string.no_device_comment when the comment is null or blank, dimmed to 0.6 alpha. Those references no longer match the layout binding and resources the adapter now uses. The marker view is reached as iconView, and the placeholder string probably lives in this module's own R rather than the common one. I point both references at those targets instead of re-adding aliases in the old places.

iconView looks nullable in the generated binding, probably because some layout variant lacks it. So I use a safe call, and a row without the icon simply shows no marker instead of crashing. The comment fallback, alpha rule, model and formatted uniq code stay as they are. I still need to check the layout variants and whether any CommonR import is left unused. A test should pin that only the current device shows the marker, and that a blank comment shows the placeholder at 0.6 alpha.